When a search returns an unknown tool name ahead of a known one, the result list shows the wrong picture for the known tool, and can fail outright. Each result row should show the image that belongs to its own name, whatever the other results are. Only then can the list be trusted.

In the SearchAdapter constructor, getPicName gets an entry only when a name is in the tcid map. An unknown name adds nothing, so from that point on the indices in getPicName shift away from those in tagDemos. getView then reads getPicName.get(i) for position i. That gives the next name's image, or goes past the end of the list. The label is also set only inside the status == 1 branch. status is one field that holds whatever the last name in the loop set. So row text depends on the last result, not on the row's own name.

I want the two lists to stay aligned. The simplest way is to add null to getPicName for each unknown name. Filtering tagDemos would drop rows the user should still see. In getView I check for null before I resolve the theme attribute, and I set the text for every row, outside the branch. I leave the per-name toast and the status field as they are. The test builds an adapter with an unknown name first and a known one second. It checks that row 1's background comes from that name's own image resource.